Many of the app's Robolectric test classes each declare their own private `text` helper that reads a TextView's text by id. The copies are identical in substance and drift independently. Tests should share one helper, so the lookup lives in a single place and new tests reuse it.

PKfriendsActivityTest ends with a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. It is the only reason the class imports android.widget.TextView. The same method is duplicated in MainActivityTest, HisActivityTest, DayDataActivityTest, AlarmsTest, FriendDataTest and FriendsRankActivityTest. SetDayGoalActivityTest and EntryCameraActivityTest carry a variant that takes an Activity. AppTestSupport already collects shared statics such as `waitUntil` and `startApp`, so that is where the helper belongs. I'll add two `text` overloads there, one taking a View root and one taking an Activity.

Here I delete the private copy, static-import `AppTestSupport.text`, and drop the now-unused TextView import. View is still needed for `row`, so it stays. Every caller passes a View, so overload resolution picks the View version. The behaviour is unchanged, so the existing tests compiling and passing is enough to confirm it.